The shared pay test base class cleans up and checks pay orders only when the order number is exactly N plus the test code. Some gateway tests, such as those for Alipay WAP and ICBC, probably use order numbers with a prefix before that. Those orders are then not found when reading their status and are left in the database after the test. Both the lookup and the cleanup should find these orders too.

Right now `removeRows` deletes from E_PAY_ORDER with `ORDER_NO = 'N' + code`, and `payOrderStatus` reads PAY_ORDER_STATUS using the same exact match. The other cleanup statements for E_PAY_REQUEST, E_PAY_RESPONSE and E_PAY_QUERY already match with `LIKE '%N' + code`, because those numbers carry a prefix. The new gateway tests send callbacks whose out_trade_no is "1012014N" + code. They then expect the order status to go from EPA601 to EPA602. If the order number is stored with a prefix like that, the exact match finds nothing. The status read fails, and the order rows build up across runs.

I'll switch both queries to the same suffix match the other tables use. That keeps one rule for the whole class and avoids hard-coding each gateway's prefix in the test helper. The trade-off is that a leading wildcard could match any order ending in N plus code. That only works if code is unique to each run, which the other LIKE deletes already assume. It also means `queryRowData` should only ever see one row. A test should pin down both points. A prefixed order must report EPA601 and then EPA602. After the test, no E_PAY_ORDER row ending in N plus code should remain.